The library starts its bundled SDKs by itself, before the user has agreed to the privacy terms. The host app should decide when they start, once consent is given. The existing tests must keep working under that rule, with each test acting as the host.

Right now `CoinJobsTest.setUp` starts the `StandInServer`, points the setting at it, builds a plain `Activity` as the host and calls `Leto.init(host)`. It relies on the SDKs already being running. Once startup waits for the host, which is probably done in library code outside this test, nothing here would start them and the coin jobs would run against uninitialised SDKs. So the test has to do what a real host does after consent. It calls `DorvivoConfigSingleton.getDorvivoInstance().initSdks()` after the server setting is in place and before the activity is built and `Leto.init` runs.

I could put this in a shared base class or a test `Application`, but that would hide the contract the change is meant to make explicit. So each affected test class, including the module, launcher and page tests, gets its own call. Classes without a setup method get a small `@Before`.

The instance is a singleton and the call repeats before every test, so I still need to check that `initSdks` tolerates being called more than once. The tests should show that the jobs behave exactly as before once the host has started the SDKs.